The timeshift channel list's view holder stores its values in fields whose names do not match their contents. The icon URL sits in a field called categoryLabel and the channel id in one called categoryId. Readers are misled, and the code needs comments to explain it. The fields should be named for what they hold, with click behaviour unchanged.

Right now onBindViewHolder puts m.getIconUrl() into h.categoryLabel and m.getId() into h.categoryId. The onClick handler then puts categoryId into the Bundle under "category_id", next to "category_name" taken from titleView and "nb_days". The field names are probably left over from a category adapter. A comment had to warn that the label holds an icon URL, and that is the smell. I'll rename the fields to channelId and iconUrl and shorten the bind comment to say only that onClick sends the channel id as category_id.

The Bundle keys stay as they are. Whatever reads "category_id" (probably the activity that loads the EPG by categoryId) still expects that key, so renaming the key would spread the change. The fields are public, so I still need to check that nothing outside the holder refers to categoryLabel or categoryId. Behaviour should not change. A test worth having is one that clicks a bound row and checks that "category_id" carries the item's getId().